Wrapping the per-order outbound sync in a programmatic transaction takes a verbose anonymous callback class, plus a final-declared loop variable and two extra imports. The same boilerplate appears in several stockout jobs and in the out-order consumer. It should read as a one-line transactional call, with behaviour unchanged. Each order must still commit or roll back on its own, and failures must be logged and marked exactly as today.

Today each stbi is processed by building a TransactionTemplate over transactionManager. It executes an anonymous TransactionCallbackWithoutResult whose doInTransactionWithoutResult just calls syncSingleOut(stbi). Because an anonymous class captures the loop variable, it is declared final. The surrounding try/catch logs the failure, writes it into retu, and the loop continues. That structure is what has to stay. The project probably runs on Spring 5.2 or later, which gives TransactionTemplate an executeWithoutResult method taking a Consumer<TransactionStatus>, though I should confirm the Spring version. With it, a lambda that ignores status and calls syncSingleOut(stbi) does the same job. The variable is effectively final, so the final modifier can go, and the TransactionStatus and TransactionCallbackWithoutResult imports become unused.

I'm keeping the template programmatic rather than moving syncSingleOut behind @Transactional. A self-invoked annotated method would not get a proxy, and the per-item transaction boundary would quietly disappear. Rollback semantics should match: an exception thrown from the lambda still rolls back and propagates to the catch. The same rewrite applies in NewAutoStockoutTaskImpl, AutoutWhcoTaskImpl and AutoOutOrderConsumer. A test should check that one failing stbi rolls back only its own work, gets logged, and does not stop the later ones.